When a modular action offers several providers, the app picker grid shows the wrong entries, or fails outright. The provider info it reads is not the plain matching-provider kind it assumes. The picker should list the modular action's provider entries, so users can see and choose the app that handles the action.

Today, when the grid refreshes its providerInfos list, it takes the ModularAction from the controller's component and gets its provider info. It casts that to MatchingProviderInfo and copies providerData.providerInfos into the list. After that it notifies the adapter and checks the controller's selected entry. For modular actions the provider info is probably a ModularActionMatchingProviderInfo, so the cast is wrong. Its provider data holds the entries under items, not providerInfos. I will cast to that type and read items instead. I am not changing the MatchingProviderInfo path, because other actions probably still depend on it.

The ProviderAdapter now treats each cell as an ActionEntry. It uses entityId as the item id and label as the text. So items has to hold ActionEntry objects, and I still need to check that. It also matters that getSelectedEntry returns an object that equals one of these items. If it doesn't, indexOf gives -1 and setItemChecked gets -1. A test should build a modular action with several entries and assert three things: the grid shows every label, it reports the right item ids, and it checks the selected entry.